The savegame list setup in LadespielActivity names its string array `savegameRows`. That name is misleading, because the array holds the map keys the SimpleAdapter uses to look up each column's value, not the rows of the list. The variable should be renamed to say what it is, so the binding code is easier to read and maintain.

In the method that fills the savegame list, I build `entries` as the rows and pass a string array of "Vereinname", "Saison", "Liga" and "Datum" to the SimpleAdapter. The adapter pairs those strings, by position, with the view ids textViewVerein, textViewSaison, textViewLiga and textViewDatum. Each string is therefore a key into every row's map, which means `savegameRows` is the wrong name. It sits right next to `entries`, the actual row collection, and invites confusion between the two. I'm renaming it to `savegameKeys`. That matches SimpleAdapter's own "from" semantics better than something tied to columns or fields.

Only the declaration and the one use in the adapter constructor change. The array contents, their order, and the pairing with the view ids all stay as they are, so the list should display exactly as before. A quick check is enough. The activity should compile, and each savegame row should still show club, season, league and date in the right text views. The key strings should also still match those used when `entries` is filled, but the rename does not touch them.